The `ImageSource` factory that wraps a Lottie composition spec is called `lottie`. At call sites such as `ImageSource.lottie(...)` this reads more like a property or a type name than a constructor from a spec. It is used across the bedtime hardware onboarding steps and the persona cards. The factory should get a name that clearly says it builds an `ImageSource` from a Lottie spec, and every caller should use that name. Behaviour must stay the same: each screen keeps the same animation resource and the same button settings.

Right now every `HwStep` subclass gets its default `source` from `ImageSource.lottie(LottieCompositionSpec.RawRes(...))`. Five steps do this, pointing at `anim_bedtime_hw_restwinddown`, `anim_bedtime_hw_restsleepsound`, `anim_bedtime_hw_restvolume`, `anim_bedtime_hw_restoff` and `bedtime_hw_onboarding_complete`. The persona code builds its `animation` the same way. `PersonaCardState` uses it for its default, `moons_companion`. The `toPersonaCardState` mapping uses it for each of the five personas. Nothing is broken. The problem is the name: a bare `lottie` hides that this is a factory call, so I want to rename it `fromLottie`.

I could keep `lottie` as a deprecated alias that forwards to the new factory and move callers over slowly. The code suggests that path is not needed. Every caller I know of is inside the app module and is a plain one-argument call with a `RawRes` spec. A clean rename of the `ImageSource` definition plus every call site in one pass is simpler, and it avoids two names existing side by side. I still need to search the project for any other uses of `ImageSource.lottie`. Previews, other feature screens and test fixtures probably have some, and a missed one will fail to compile rather than misbehave. That makes the rename easy to finish completely.

The risk to watch is accidental drift while touching these lines. In the `HwStep` subclasses, each raw resource must stay attached to the same step. The `showSecondaryButton` defaults must also stay as they are: true only on the final all-set step, false on the others. The title, primary button and secondary button defaults are unchanged too. In the persona mapping, each persona must keep its own raw animation. The mapping's comment says the animation shares the persona's name, and that convention has to hold after the edit. The factory's body, including how it stores the spec, should move over unchanged. Only the name changes.

For tests, compiling is most of the check. It is still worth pinning down that `ImageSource.fromLottie` given a spec produces a value equal to what `lottie` produced for the same spec. It is also worth a small check that each `HwStep` default and each persona state still refers to the expected raw resource. That catches a resource being swapped during the edit.